Every paginated list screen hard-codes its own page size of 10, in both the first-page request and the load-more request. The comments already warn that the two must match, or page numbers skip or repeat rows. Nothing enforces that today. I want one shared page size that every list uses, so that changing it, or drifting it by accident, cannot desynchronise paging on any screen.

In Tab1ZaiXianTouPiaoActivity, the refresh request sends `pageNo` set to `mCurrentPage`. The load-more request sends `mCurrentPage + 1`. Both send a literal `pageSize` of 10. The comment above the first request says the size has to equal the one used in `onLoadMoreRequested`, and that only holds because two separate literals happen to agree. The same literal appears in many other screens: Main2Fragment, Tab1WoDeZiXunActivity, Tab4DangYuanGuanLiActivity, Tab2ZhiBoActivity, Tab3WeiXinYuan1SubFragment, Tab1WoDeHuoDongActivity, ChoiceOptionActivity, and probably more. I could add a per-class private constant, but that fixes the pairing within each file and still lets screens diverge. So I'm referencing a single `AppConstant.PAGE_SIZE` instead and importing `com.cl.yldangjian.constant.AppConstant` here.

The value has to stay 10 so that server paging behaves exactly as it does now. The constant should be an int, so the map still receives an Integer as before. Any "no more data" check that compares the returned count to a page size should also be looked at; if one exists as a bare 10, it should use the same constant. A useful test captures the request maps from both the refresh and the load-more paths and asserts that both carry the same `pageSize` and consecutive `pageNo` values.